When more than one job description screen exists at once, for example after navigating back, every screen ends up sharing the title, JavaScript namespace and screen state of whichever was created most recently. Pressing "next" on an earlier screen then records the wrong screen state in the user details sent with the demographics update. Each screen should use the values from its own arguments.

Right now `JobDescriptionFragment` keeps `screenState`, `title` and `jsNameSpace` in static fields, and `onCreate` overwrites all three from `getArguments()`. The field comment already admits this: the latest instance's values win for every instance. In the "/next" URL handling, the fragment writes the job description into the user details and sets `screenState` from `getScreenState()`, which probably reads the static field. If a second instance was created after this one, the update task taken from `updateDemographicsProvider` receives the other screen's state. The title and namespace are probably similarly wrong for the web view of the older instance.

I'll make `title` and `jsNameSpace` ordinary instance fields. I won't simply make `screenState` non-static, because other code may still read it through the static accessor, and I haven't checked every caller yet. So I keep the static field, still assigned in `onCreate` so its current meaning holds, and add an instance copy that the "/next" handler reads directly. A missing argument key still leaves the values null, as it does today. A test should create two instances with different SCREEN_STATE arguments, trigger "/next" on the first one, and assert that the user details carry the first instance's state. It should also check that each instance keeps its own title and namespace.